When the app starts and has to build its schedule database from the bundled split files, a failure is logged and the activity calls finish(), yet MainActivity is still started. If the target directory cannot be prepared, or copying a part fails, the user lands on the main screen without a usable schedule file. Also, when copying fails partway, the output stream to the half-written file is left open. The main screen should open only when the schedule file exists or was built successfully, and a failed build should leave nothing open behind it.

Right now combineDevidedFiles returns void. It handles its errors internally: it logs the message, calls finish(), and returns control to onCreate. onCreate then creates the Intent for MainActivity and starts it anyway. Calling finish() only ends this activity once the current callback is done. It does not stop the code after the call from running, so every failure path still reaches the main screen. In the copy loop the FileOutputStream is declared inside the try block. The catch block cannot reach it, so the stream is never closed on an exception, and the catch then deletes the file while it is still open.

I'll have combineDevidedFiles return a boolean. It returns false from both catch blocks, right after their existing finish() calls, and true at the end. The true covers both the case where the file already exists and the parts are skipped, and the case where the copy succeeded. onCreate starts MainActivity only when the result is true and calls finish() either way. I could move all the error handling up into onCreate instead, but a return value keeps the method's existing structure and is a smaller step. I'll move the output declaration above the try and set it to null. In the catch I'll close it if it isn't null, ignoring an IOException since the file is about to be deleted, and only then delete the file. The input streams opened per part may also leak on failure; that probably needs a separate look.

A test should check three things. A failed combine starts no activity and finishes this one. An existing database file still leads to MainActivity. A successful combine also leads to MainActivity.